Tidy up redundant expressions in FunctionList. There is an unneeded parenthesised constructor call and a cast that adds nothing where categories are compared. They clutter the code and draw compiler or IDE warnings. Behaviour must stay exactly the same.

FunctionList builds Function objects in a loop that skips null names, so fNum records the property index and not the list position. That construction wraps new Function() in parentheses that serve no purpose. Later, while collecting categories in first-seen order, it compares tmpFunc.fCat to cats.get(j) through Objects.equals, casting the element to String first. Objects.equals takes two Object parameters, so the cast changes neither overload resolution nor the result. It only adds noise and a redundant-cast warning. I drop the cast and the parentheses and leave the logic alone.

Nothing else in this file has to change. The related ErrorWindow cleanup, which uses MouseEvent.BUTTON1 statically and drops needless int casts, is the same kind of tidy-up. Since the semantics are untouched, I don't need a new test. Existing behaviour still holds: null category handling and first-seen tab order stay as they are.